On the comment detail screen, a failed load-more loses a page. The page counter moves forward before the request is sent, so if that request fails the next retry asks for the page after the missing one. Those comments never appear. A load-more should always ask for the page right after the last one actually received, even after a failure. The same pattern exists on several other list screens, and they should behave the same way.

Right now `initData` sets `pageNo` to 1 on refresh, or does `pageNo++` for load-more, and then passes `pageNo` to `getUserComment` or `getComment`. The counter changes whether or not the request succeeds. A timeout on page 3 leaves `pageNo` at 3, so the next pull asks for page 4. The fix is to make `pageNo` count the pages received since the last refresh. A refresh sets it to 0, every request asks for `pageNo + 1`, and `updateList` increments it only when a page arrives. A failure then leaves the counter alone, and the retry asks for the same page. I prefer this to rolling the counter back in an error callback, because every failure path would need that rollback and a single missed one would skip a page again. The field comment and the `initData` doc need rewording to fit the new meaning.

There are edge cases to check. An empty first page goes to `empty()`, not `updateList`, so `pageNo` stays 0 and a later load-more asks for page 1 again. An empty MORE batch still increments the counter, but it ends paging anyway. The field initializer stays at 1, so I need to confirm that the first load goes through a refresh. The other list screens (CommentActivity, LifeCommentActivity, MyCollectActivity, ReviewActivity, SessionsListFragment and others) use the same pre-increment and need the same change. A test should pin down two sequences. First, page 1 succeeds, page 2 fails, and the retry requests page 2. Second, a refresh followed by a load-more requests pages 1 and then 2.